The ad video code no longer builds against the updated shared utilities. The SDK-readiness check has been renamed, and several helpers have switched between property and function access. The ad classes need updating to the current API so the project compiles again, with behaviour unchanged.

In G5AdVideo, the gate before showing a video still calls MixAdManager.adSdkIsValid_2(). The debug-skip branch reads BaseApp.isDebug as a property, and the auto-close handler in onVideoComplete reads BaseApp.topActivity. The shared classes now probably expose adSdkIsValid(), isDebug() and getTopActivity() as functions, so these call sites no longer resolve. I will keep the same semantics: the same toast and early return when the SDK isn't ready, the same key_debug_ad_skip lookup, and the same null check on the activity. Renaming the calls is enough. Re-adding wrappers with the old names would keep two spellings alive.

The same drift shows up in G5AdShow and G1710AdShow. There, the adSdkIsValid rename, ShellConfigUtils.isNeedSkipCallbackG5(), GameHandler.gameActivity, NetHost.isOffline, and a cast of the map to ArrayMap<String, Any> for reportLookVideo all need the same fix. Any other caller of adSdkIsValid_2 still needs a search. A full build is the real check. A smoke test should also confirm that the uninitialized-SDK path still returns early and that auto-close still fires when autoCloseAd is true.